The view binding classes look up child view ids through a `ResourceIds` holder instead of the app's generated `R` class. The loading dialog does the same. These references should resolve against the standard `R.id`, `R.style` and `R.layout` so the code builds and the lookups target the real resource ids.

In this binding class, the file imports `com.daltalin.fenkongjian.R.ResourceIds` and `bind` sets `id = ResourceIds.center_tc_tv` before calling `ViewBindings.findChildViewById`. The many sibling binding classes use `R.ResourceIds.<name>` in the same way. `LoadingDialog` imports `resource.ResourceIds` and reads `style.dialog_theme` and `layout.dialog_loading` from it. The Android build generates ids under `R.id`, `R.style` and `R.layout`, not under a `ResourceIds` holder. So these references probably fail to compile, or point at a different set of ints. The fix is to swap each reference to the matching `R` member with the same resource name, and to drop the now-unused import here.

The labelled `missingId` block stays as it is. That block keeps the last id so a missing view can be reported by name, so `id` must hold a real `R.id` value or the resource-name lookup breaks. I still need to grep the whole project for any remaining `ResourceIds` use, since more files change than the ones I have open. A test should check that `bind` succeeds on an inflated layout and names the missing view in its exception when that view is absent.